The helper class in app.util still routes everyday work through a layer of in-house wrapper types: date fields, SDK version, HTML elements and matchers, duration units, execution contexts, tasks and scopes, a text buffer and string helpers. These duplicate Android, joda-time, jsoup, okio, Kotlin time and kotlinx.coroutines, which the app already uses. The methods should take and return the real library types, so callers can pass Jobs, CoroutineContexts, jsoup Elements and DurationUnits directly and the wrapper packages can be dropped. Host canonicalisation, IPv6 parsing and formatting, int narrowing and range checks must behave as they do today.

Today almost every public method here speaks a private vocabulary. checkFieldRange takes a DateField and reads getFieldType. addSuppressed reads SdkInfo.sdkVersion. collectMatching builds a stream over an ElementIterator, filters with ElementPredicate, and casts the collected result to HtmlElements. convertDuration unwraps TimeUnit2.timeUnit. mergeContext, updateCoroutineContext, invokeWithDefaults and resolveContext work on ExecutionContext, Resumable, StackFrame, Task, BaseTask and TaskScope. The host and IPv6 code uses StringExtensions, Util.parseHexDigit and TextBuffer. None of this adds anything over the libraries beneath it, and it forces callers to wrap and unwrap values.

For the simple cases I map each call to its plain equivalent. DateTimeField.getType replaces getFieldType. Build.VERSION.SDK_INT replaces the SdkInfo lookup; it boxes into the existing Integer, so the null check simply never trips. String concatenation replaces RecyclerUtils.concat. String.startsWith(prefix, pos), contains and indexOf replace the StringExtensions calls, which were case-sensitive already. okio's Buffer, with writeByte, writeHexadecimalUnsignedLong and readUtf8, replaces TextBuffer. The leftover Util.commonBytes local was unused and goes. For parseHexDigit I use Character.digit(c, 16). That one needs a test, because Character.digit also accepts non-ASCII Unicode digits, and the IPv6 parser never runs input through IDN.toASCII first.

For collectMatching I stream root.getAllElements() and keep the elements where the Evaluator's matches(root, element) is true, collecting into a jsoup Elements. This removes the unchecked cast and the Spliterator flags. getAllElements includes root itself, in document order. The old iterator probably did too, but a test should pin whether root can be in the result. convertDuration converts both DurationUnits with DurationUnitKt.toTimeUnit and keeps the order: the target's convert is called with the source as its argument.

For the coroutine methods I do not want to copy kotlinx's internal folding by hand, which is what the l_2 fold checks and the ContextFolder with its ValueHolder were doing. mergeContext becomes newCoroutineContext(context, added). resolveContext becomes newCoroutineContext(scope, context), which already adds Dispatchers.Default when no dispatcher is present. invokeWithDefaults calls Job.invokeOnCompletion(firstFlag, secondFlag, listener) directly, so a non-BaseTask no longer throws ClassCastException. The mask handling stays the same.

Two spots need care. First, mergeContext no longer looks at its flag argument. Any caller that passes true needs a check to see whether it relied on the different treatment. Second, kotlinx keeps the undispatched completion and its key internal. So updateCoroutineContext delegates to a small walker over the public CoroutineStackFrame that stops at the first UndispatchedMarker and saves the context and oldValue on it. That walker differs from the old loop. It checks the starting frame, not only its callers. It has no context-key precondition. It does not stop at a dispatched frame. I need to decide whether these differences matter for the callers, and at least correct the method's comment.

Beyond this class, AppDataStore's handleCoroutineException moves to CoroutineExceptionHandler and CoroutineExceptionHandlerKt. Thread-context install and restore needs its own helper over ThreadContextElement. Every caller of these signatures has to switch to the library types. Tests should cover:
- toIntExact at 2147483647 and 2147483648.
- checkFieldRange at both inclusive bounds.
- IPv6 literals with and without brackets, a second "::", an embedded IPv4 part, and fullwidth digits.
- Lowercase, zero-compressed output for canonical hosts.
- invokeWithDefaults for masks 0 through 3.
- resolveContext adding Dispatchers.Default only when no dispatcher is present.